The home screen's MainActivity still calls an unclear `events.EventBus.getInstance()` and unreadable one-letter action bar methods (`e`, `d`). It should use greenrobot's EventBus and the named ActionBar calls, matching the other activities, so back-press exit and toolbar setup stay readable and consistent.

Right now MainActivity's onBackPressed logs through PrefsStore and then posts an ExitEvent through `events.EventBus.getInstance()`. The toolbar setup calls `getSupportActionBar().e(false)` and `.d(false)`, whose meaning I can only infer. Elsewhere in the project the ad listeners now post through `de.greenrobot.event.EventBus.getDefault()`, and CleanApplication posts a sticky message there too. So the exit event should go through that same bus, probably so the subscribers that handle ExitEvent still receive it. I still need to check that those subscribers register with greenrobot's default bus. Keeping the old bus here while the rest has moved would split event delivery.

For the action bar, I read the pattern off sibling activities such as BroadcastCleanActivity and MemoryFasterActivity, where `e` pairs with setDisplayHomeAsUpEnabled and `d` with setHomeButtonEnabled. Here both are false, so the home screen keeps no up arrow. The null check on getSupportActionBar stays as it is. A test should confirm that pressing back posts exactly one ExitEvent on the default bus and that the home screen shows no up affordance.